The home screen for online visits has two IM login problems. First, the delayed login check can run before the IM service is bound. When that happens the automatic login does not happen, or it fails. Second, when the disconnect banner says "当前用户已下线" and visiting is already on, tapping the banner toggles visiting instead of logging back in. The wanted behaviour is that the login check always happens once the service is ready, and that tapping the banner in that state reconnects the doctor.

Today loginIMCheck posts a delayed runnable. That runnable reads "im_online_status" from SPUtils and goes on to log in, and it assumes imService is set. But imService is only assigned in onIMServiceConnected, so if the delay passes before binding, the check runs against a null service. I do not want to lengthen the delay or retry on a timer, because both are still races. Instead I add a plain boolean, pendingLoginCheck. The runnable sets it and returns when imService is null. onIMServiceConnected then calls loginIMCheck again once it has a non-null service, and clears the flag first so the check cannot run twice. The flag is only touched from the posted runnable and from the connector callback, which are probably both on the main thread, so it does not need to be volatile. One edge case remains: if the service never connects, the check simply never runs. That is acceptable.

For the banner, the rl_identification branch for "当前用户已下线" always calls openVisiting. When startVisits is already true, the real need is to re-login, so I call loginIM in that case and keep openVisiting for when visiting is off. The comment above the case has to be updated to match. A test should check two things. A delayed check that fires before the service connects should still lead to exactly one login check after connection. Tapping the offline banner with startVisits true should call loginIM, not openVisiting.